The coupon management screen calls its refresh layout and a collection helper through short, unclear method names such as I, L, r, y, t, J and d_2.a, which nobody can read or review. Several imports, for the dialog helper, load-more listener, HTTP result and refresh layout, also point at packages that the other coupon screens no longer use. I want this screen to use the readable refresh-layout and utility calls and the same imports as the sibling coupon screens, with no change in behaviour, so it builds consistently and stays maintainable.

Today the activity registers with EventBusHelper and wires the toolbar. It then calls smartRefreshLayout.I(false) and L(this), and later r(). In the request's onFinish it calls y() and t(). On success it passes the result of d_2.a(couponEntity.getList()) to J(...), then either replaces the adapter data on page 1 or appends on later pages. Reading the sibling coupon screens, these map cleanly onto setEnableLoadMore(false), setOnRefreshLoadMoreListener(this), autoRefresh(), finishRefresh(), finishLoadMore() and setNoMoreData(CollectionUtils.isEmpty(...)). So the meaning is clear and only the names are unreadable.

The imports are the other half. This file still pulls DialogHelper from dialog, OnLoadMoreListener from listener, HttpResult from net and RefreshLayout from refresh. CouponListActivity and the two coupon fragments use helper.DialogHelper, t2.OnLoadMoreListener, network.HttpResult and p2.RefreshLayout, so I'll align this file with them. I could add thin wrappers keeping the short names, or leave these imports alone. Either would keep two vocabularies alive for the same calls, so renaming in place is the better fix. The listener this class hands to setOnRefreshLoadMoreListener has to match the type the layout expects, so the t2 import must resolve for the class's implemented interface. I should also check that nothing else in the file still relies on the old package names.

For edge cases, the one that matters is the no-more-data flag. I need to confirm that CollectionUtils.isEmpty treats a null list as empty, the way d_2.a did. Otherwise a null page would flip the flag differently. An empty first page still sets no-more-data and shows the empty view, as it does now. finishRefresh and finishLoadMore stay in onFinish, so both indicators stop after success and failure alike.

The same edits land in CouponListActivity, CouponCanFragment and CouponUnCanFragment. Other screens using these short names probably need the same treatment and still need a look. A test should pin down a few things. Load-more is disabled at start and the first page is auto-requested. An empty or null list sets no-more-data and a non-empty one clears it. Both refresh indicators finish after a failed request too. Page 1 replaces the adapter data while later pages append.